In setAttribution, the local variable that holds the preferences key for the last-sent ad network is called saveAppKey. That name reads like an app key, but the value is actually a derived preference key, "attr_network_" plus the lower-cased appKey. This misleads readers. The variable needs a name that says what it holds, and attribution behaviour must stay the same.

In setAttribution, the value built by String.format("%s_%s", "attr_network", appKey.toLowerCase()) is a UserPrefs key. It is not an app key. It is read with getStringForKey to find the previously stored network, and it is written with setStringForKey when adNetwork is non-empty. Calling it saveAppKey invites someone to pass it where the real appKey belongs. I'm renaming it to attrNetworkPrefKey, which names both its purpose and its storage. This is part of a broader naming cleanup: other classes get the same treatment, for example path becomes packageName and abgr becomes argb. Only the local name changes. The key string, the case folding, the null-appKey throw and the skip condition all stay exactly as they are.

I considered also extracting the "attr_network" prefix into a constant. I'm keeping this to a pure rename so the behaviour is trivially unchanged. Because the stored key text is identical, existing saved preferences still match. A test should pin that down: two calls with the same non-empty network, using "Main" and "main" as appKey, send only once. A call with an empty network is always sent.